ListActivityBase reports the wrong lifecycle events to ActivityBaseStuff. On destroy it reports a start. On pause it reports a resume, and on resume it reports a pause. Anything that tracks whether an activity is in the foreground or gone sees the opposite state. The events should match what actually happened.

Right now ListActivityBase.onDestroy calls ActivityBaseStuff.onActivityStarted. onPause calls onActivityResume and onResume calls onActivityPause. The pause and resume calls are simply swapped, and the destroy hook names the wrong event. ActivityQueue, by contrast, is already told the right thing in each method, so ActivityBaseStuff's picture of the current activity drifts away from the queue's. The fix is to call onActivityDestroyed, onActivityPause and onActivityResume from the matching callbacks. I keep the existing call order, with the queue call, paused flag and super call where they are, and I change nothing in onDialogDismissed or the post-resume work.

ExpandableListActivityBase has the same three swaps, so it gets the same correction. Other activity base classes probably need a look for the same pattern. A test should run an activity through resume, pause and destroy. It should then check that ActivityBaseStuff receives each matching event exactly once, in order, and never receives a start on destroy.